Scoring and life-loss values for enemies, bosses, boss projectiles and power-ups are scattered as bare literals across many classes. Examples are 10000 lives for a boss, -6 and -4/-5 killing-shot numbers, and 500 points. This makes the rules hard to read and easy to get inconsistent. They should come from one named, central definition so the gameplay numbers can be understood and tuned in one place. The constructor parameter named `movingSoundsFactory` is also misleading and should reflect that it is a general object pool factory.

Right now Boss hardcodes `getNumberOfLivesDecrease()` as 10000. Its `getKillingShotNumber()` returns -6 when `hitPoints<=0` and 0 otherwise. EnemyFly, Blonde, BossTNT, BossGrenade, PowerUp and PowerUpCoinsBox do the same thing with their own literals: -4, -5, -7, -8, 500 and 1. Nothing ties these together. The killing-shot numbers look like codes that the referee interprets, so they belong on Referee as named constants, for example a NONE value plus one per kind of kill. Score points and lives-decrease amounts read more like game data, so they go into Datas. I'm keeping the values identical. This is a naming refactor, not a balance change, so the conditions (`hitPoints<=0`, `killedByBoom` first) stay exactly as they are.

Boss gets a new import of Datas; Referee is already imported there. While I'm in each enemy constructor, I'll rename `movingSoundsFactory` to `objectPoolFactory`. The parameter is just passed to super, so the rename is local to each class. I still need to check Enemy's own parameter name and any other subclasses for consistency. A test should assert that each constant equals its old literal. It should also check that a killed Boss still reports the boss-implosion code and a non-lethal hit reports NONE.